This periodic task logs through a logger class with an unclear, unreadable name and hands its payload to the event manager with a vague generic call. I want readable logging and an explicit dispatch method, consistent with the other files being updated, so the code is easier to follow and maintain.

Today `run()` builds a frame via `buildEvent()` and passes its `payload` to `DashBridge.INSTANCE.eventManager.post(...)`. In the demo-mode flag switch, the `default` branch sets `setting` to null and logs "flag in demo mode not covered: %s" through `a_2.d`, imported from `e.a.a_2`, a name that is unclear. The same logger and `post` pattern appear in sibling classes being updated. There, `a_2.d` becomes a warning call, `b` becomes debug or error, and `e` becomes error. So I move this file to `timber.log.Timber` and map `a_2.d` to `Timber.w`. That keeps the uncovered-flag message at warning level, the same level the GATT overflow message gets. The `post` call on a payload becomes `forwardData`. Other files route similar calls to names like `handleCommand` or `onEvent`, so `post` probably no longer reads clearly. I still need to check that `forwardData` has the same semantics.

The format string and its argument stay unchanged, and so does the `setting = null` fall-through, so behaviour should not shift. The `java.util.Random` import and the rest of the imports stay as they are. A test should pin down two things. First, `run()` forwards exactly `buildEvent().payload` once. Second, an unhandled flag leaves the setting null, so it counts as disabled, and emits a warning.